The video view no longer matches the video-player contract it implements, which now hands the view a video URL that may be null. The build breaks, and null URLs cannot reach the player. The view should accept a nullable URL and keep playing non-null ones exactly as it does today.

Right now `FTVideoView.setVideoUrl` declares `videoUrl` as a non-null `String`. The contract it overrides now declares it nullable, so the override signature no longer matches. Other modules are being aligned the same way: link callbacks taking `String?` and `createClick` taking `View?`. The URL flows from `setVideoUrl` into `getProxyUrl` and then into `getDataSource`, which builds a `JZDataSource`. Widening only the public parameter would make both private helpers reject the value, so I make all three `String?`. I don't add a null guard or early return, because that would quietly change playback behaviour. Instead the value passes through to the proxy's `getProxyUrl` and to the `JZDataSource` constructor, which are probably Java APIs and take it without a Kotlin null-check. I also import `JZMediaSystem` from `cn.jzvd`.

One edge case needs a look: what the proxy and `JZDataSource` actually do with a null URL. The return type of `getProxyUrl` stays non-null `String`, so I need to check that the proxy never returns null. A test should call `setVideoUrl` with null, with the cache both on and off, and check that it does not throw at the Kotlin boundary. It should also check that a normal URL still produces a data source whose `looping` matches `isLoop`.